Every call through RemoteClient's enqueue has to name the AppSync client explicitly, as in `enqueue { it.query(...) }` or `enqueue { client -> client.mutate(...) }`. Callers want to write the body directly against the client, `enqueue { query(...) }`, so that the many query and mutation call sites are shorter and easier to read. Both client variants should accept this form. Enqueueing, authentication handling and result delivery should behave exactly as they do now.

Right now `enqueue` and both `enqueueWithContinuation` overrides take `block: (AWSAppSyncClient) -> GraphQLCall<T>`, so the client reaches the lambda as an ordinary parameter. `AdminRemoteClient` calls `block(appSyncClient)` and enqueues the resulting call with `callback(cont)`. The other subclass first does a token lookup and treats a failing lookup as no token. What I want is a receiver lambda, `AWSAppSyncClient.() -> GraphQLCall<T>`. Kotlin lets a function type with a receiver be invoked as `block(appSyncClient)`, so the existing invocation sites probably compile unchanged. Only the signatures need edits: the abstract declaration, the two overrides, and `enqueue`, which forwards `block` as is. I'm not adding an extension helper or an overload beside the old signature. A second entry point would make callers ambiguous, and the receiver type already covers the need.

The cost is at the call sites in other files. Lambdas that use `it` stop compiling, because a receiver lambda has no implicit parameter. Lambdas that name a parameter (`client -> ...`) also fail, since the arity no longer matches. Every caller therefore has to become `enqueue { query(...) }` or use `this`. Inside the lambda, names that the client and the enclosing class share now resolve to the client first, so I should check for shadowing while I convert them. Behaviour stays the same, so the tests should still pin down the current outcomes. The admin client enqueues the call the block builds. The other client resumes with NotAuthenticatedException when the token lookup fails. A successful response resumes the coroutine with its data.